In getBabyDatesOverlappingMonth the local date strings are named backwards: the one called begin holds the month's last bound (day 31) and end holds day 1. The query works, but the naming invites mistakes. Names should match their meaning, with no behavior change.

Today the method builds two compact date strings with UiHelper.formatCompactDateParts. It puts day 31 into begin and day 1 into end, then queries rows where sdate <= begin and edate >= end. The overlap test itself is right: a row overlaps the month when it starts on or before the month's upper bound and ends on or after its lower bound. Only the names are inverted, and the comment has to explain that. That is a trap for anyone who edits the query later and trusts the names.

I will swap the names rather than the values, so begin becomes day 1 and end becomes day 31. I will rewrite the query as sdate <= end AND edate >= begin, keep the ORDER BY edate ASC clause, and update the comment to match. The day-31 trick stays as it is, because the value is only compared as a string and never turned into a Calendar. Since the SQL text comes out identical, a test only needs to pin down that rows starting before the month, ending after it, or lying fully inside it are still returned, and rows outside the month are not.